Our DBusConnection wrapper never lets go of the D-Bus bus connection. Calling close() only clears a flag, and each call to init() opens another connection that stays open. Closing should really release the bus, re-initialising should not leave older connections open, and a successful init should leave the connection marked open.

Today init() gets a bus connection with org.freedesktop.dbus.DBusConnection.getConnection(0), keeps it only in a local variable, and passes it to run(). Nothing holds a reference afterwards, so close() cannot disconnect it. close() only sets isOpen to false, as its javadoc says. From the lines here, init() never sets isOpen to true either. I'll keep the bus connection in a field. close() will disconnect it and null it out. init() will call close() first, so a second init releases the old connection before opening a new one. After run() returns without an exception, init() sets isOpen to true.

An alternative would be to make run() or the device own the connection. That would spread the lifecycle around, so I'll keep it in this class. The device created by init stays in place. Its calls probably fail until init runs again, and I'll update the javadoc to say so. The null check also makes a repeated close() harmless. A test should check that isOpen is true after init and false after close. It should also check that a second init, or two closes in a row, goes through without an error.